Beacons the server doesn't recognise get looked up again every time the set of beacons around the user changes, because a 404 leaves nothing behind. Unknown beacons should be remembered as tagless, so they aren't re-requested on every diff.

Right now, in the error listener of the tag lookup in BootstrapBeaconsMonitor, a ServerError with status 404 only advances the chain with refreshBeaconsAround(list.removeFirst(), list) when the pending list is non-empty. Nothing is written to cachedTagsDB, so the beacon still looks uncached the next time the diff runs, and it gets sent to the server again. For a stray iBeacon that sits near the user, that means a pointless request on every change.

The fix is to store the beacon itself in cachedTagsDB under getMajorMinorKey() before moving on. A Beacon built from a ranged altbeacon has tags defaulting to an empty array, so it reads as "known, no tags" rather than null. I leave non-404 errors uncached, because those may be transient and should be retried on the next call. Whether the diff treats any cache hit as known still needs a look. A test should pin down that a 404 beacon is not requested again on the next diff, and that a 500 beacon still is.